The app-open reply path is hard to read and easy to get wrong. The pending app-open request is held in an object named like a record of a recently saved file. Its fields read as a file URI, file info, a save time and an id, but they actually hold the request id, the reply channel, the reply deadline and the page URL. A nearby comment in the session reply handler also names fields that don't exist. I want every name and comment here to say what it really holds, with no change in behaviour, so the delivery checks can be reviewed with confidence.

Today the plugin's app-open reply handler runs on the UI thread and reads `view.appOpenHandler`, which is a `RecentSaveRecord`. It delivers only when all of these hold: the session is open and its `appId` matches `sessionId`; the incoming id equals `request.fileUri`; `request.fileInfo` is non-null; `request.savedAt` is later than the current time; the page is same-origin with `request.id`; and the status is one of accepted, unsupported, unavailable or failed. It then calls `fileInfo.postMessage` and clears `fileUri` and `fileInfo` whether or not the post throws. Read that way, `fileUri` is the request id, `fileInfo` is the reply proxy, `savedAt` is a deadline and `id` is the page URL. Nothing about files is involved, so the names actively mislead.

I'll rename the type to `AppOpenRequest` and its fields to `requestId`, `replyProxy`, `deadline` and `pageUrl`. I'll also rename the session field to `appOpenRequest`. Wrapping the old fields in descriptive accessors, or adding comments beside them, would leave the confusing names in place. The comments have already drifted: the session reply handler's comment mentions `expectedUrl` and `pendingId`, while the code checks `request.url` and `request.requestId`. So I'll fix that comment too. Before renaming, I still need to check whether anything else uses `RecentSaveRecord` for real save records. If it does, the app-open case needs its own type instead of a shared rename.

Every reference has to move together. That includes the field declaration and constructor in `AppSession`, the clearing in its close path, and the web message listener registration. It also includes the navigation reset in `PageClient`, which clears the pending request. The constructor and related code also use helper classes with unclear names (`a0.x_2`, `a0.c_2`, `a0.p_2`, `androidx.credentials.provider.a_2`). I'll give those names that describe their roles, such as the request notifier, the released task, the profile-ready task and the system-bars padding listener. The compiler will catch any reference I miss.

Since this is meant to be behaviour-neutral, tests should pin down the existing rules. A reply is delivered only when the id matches the pending request, before the deadline, while the page is same-origin, and with one of the four statuses. The pending request is cleared after a successful post and after a throwing post, so a repeated reply is not delivered. Closing the session and starting a new page load both clear the pending request.